The three leads dashboards each assemble the same screen by hand: title and summary button, filter boxes with a reset, a table header, skeleton and empty states, paging and the summary popup. Each copy can drift from the others. The filter components also bring their own checkbox, search field and header row, which look and behave differently from the app's shared base controls. I want the dashboards to share a single layout and to use the app's standard checkbox and text field. A fix or visual change should then happen once and look the same everywhere.

This components file holds more than filters today. It has `FilterBox` with an optional `modifier` and a `menu` that defaults to nothing, plus the date and status dropdowns. Both dropdowns accept a modifier and tag themselves "dateFilter" and "statusFilter". The file also carries `FilterCheckbox`, a Material `Checkbox` with a purple checked colour, and `LeadsSearchField`, a `BasicTextField` inside a bordered surface with its own placeholder handling. Finally there is `TableHeaderRow`, which draws uppercase column titles from `TableColumn` widths and alignment after a leading slot. The preset helpers `SearchFilters.toDateFilter()` and `label()` are public.

The root problem is that every dashboard calls these pieces and arranges them itself. I am moving that arrangement into one shared dashboard composable in the sibling components file. That composable owns the header row (title, actions, summary button), the filters and reset, the table header built from the columns after a row-start slot, the loading skeleton, the "no leads" line, paging on scroll and the summary popup. Once it exists, `TableHeaderRow` has no reason to live here, and its body moves with the layout.

The bespoke search field and checkbox go away too. The dashboards switch to the base `ThemeTextField`, and the status dropdown uses `CheckboxUI`. The manager dashboard already imports `CheckboxUI` for its check-all box, so one checkbox style across the screen is the natural outcome. I could restyle `FilterCheckbox` and `LeadsSearchField` to match instead, but that keeps two parallel implementations that would drift again. I also lighten the filter box border to a softer grey.

With placement decided by the shared layout, the `modifier` parameters on `FilterBox` and on the two dropdowns have no real callers left, so I drop them. Their test tags go with them. I still need to check whether any UI test locates the filters by "dateFilter" or "statusFilter"; if one does, it needs a new way to find them.

`menu` becomes a required parameter of `FilterBox`. A filter box that opens nothing is a mistake, and every current use, including the manager's store choice, supplies a dropdown. I make `toDateFilter` and `label` private because they only serve the date dropdown here. Before doing that I have to confirm that no screen model or other file calls them. The screen models build their default date windows in a similar way and may have reached for the helper.

Other files have to change in step. All three dashboard files drop their imports of the removed components, build their rows and columns, and hand them to the shared layout. The manager dashboard keeps its own extra store choices through `FilterBox`. Behaviour that must not change is worth pinning in tests. Choosing a preset should report a date window from that preset. Toggling a status should add the label when it is unchecked and remove it when it is checked. Clicking the checkbox itself and clicking the menu row should have the same effect. The shared layout should show skeleton rows while loading, the empty message when there are no leads, and request the next page at the end of the list.